The view binding class for the customer order details screen looks up every child view through `R.ViewIds`, and several sibling binding classes do the same. That nested class is probably not part of the project's generated resource class, which exposes view ids under `R.id`. If so, these bindings cannot compile, and the order details, deliver-check, apply-info and inventory-details screens cannot be built. I want every binding to resolve its views through the standard id class. Lookup order, view types and the missing-view behaviour should stay exactly as they are.

In `bind`, the binding walks a fixed sequence of lookups inside the `missingId` block. It starts with `action_bar`, which it wraps with `ActionbarLayoutBindingBinding.bind`. It then finds `ll_submit`, `tabLayout`, `tab_layout_container`, `tv_about_deliver_apply`, `tv_btn_apply`, `tv_btn_cancel_apply` and `viewPager2`. Each step assigns the id to the local `id` before calling `ViewBindings.findChildViewById`, so the first null lookup breaks out and that id feeds the error. Every one of those assignments reads from `R.ViewIds`. The resource class Android generates names its view-id holder `id`, so `R.ViewIds` probably resolves to nothing. That makes this a compile failure, not a runtime one.

The fix is to point each assignment at `R.id` with the same field name. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive, and it would need to be maintained beside the generated class. Everything else stays untouched: the lookup order, the cast of `rootView` to `LinearLayout` for `rootLayout`, and the `viewPager2` id feeding the `viewPager` field. The comments that describe those quirks remain accurate, so I leave them alone.

The same substitution is needed in the sibling bindings that share the pattern. These are the deliver-check, apply-info and kc inventory details classes, and probably others I still need to find. A project-wide search for `R.ViewIds` should turn them all up. I also need to confirm that each referenced name, such as `tv_submit3`, `layoutConsecutive` and `tv_aheadReason`, really exists as an id in its layout. Otherwise the build will fail again on an unknown field.

For tests, inflating each layout and calling `bind` should return a binding with non-null fields. A layout variant missing the pager should make the error name `viewPager2`, which pins down that the id, not the field name, is reported.